Deleting a maintenance from the maintenance list itself (not from its details screen) throws the user off the list. After the delete succeeds, the app navigates back as if the user were on the details screen. Deleting from the list should keep the user on the list, and the list should refresh without the deleted item. Deleting from the details screen should still go back to the list and refresh it.

Today DeleteMaintenanceCallback treats both entry points the same on success. It shows the toast and clears newUpdateAction. Then it sets "incident_refresh" on the previous back-stack entry's savedStateHandle and calls navController.popBackStack() every time. The isFromDetails flag only picks the analytics event. So when the delete is started from the list, the list screen itself gets popped and the user lands wherever they came from. The fix is to do the flag-and-pop only when isFromDetails is true. The flag must still be set before popping, because popping changes which entry counts as previous.

For the list case, the reload that already follows does the refresh: getMaintenanceList when online, then hideLoader. No saved-state flag is needed because the user never leaves the screen. I'll also update the class comment so it says isFromDetails controls navigation too. A test should delete a maintenance from the Scheduled list and check three things: the toast appears, the item is gone from the server, and the Scheduled list is still on screen with the item no longer shown.